Activities that wait for network results cannot be built. The base activity and its subclasses refer to a receiver type written as `TBBaseActivity$TBReceiver`, and the source does not properly declare it. Each activity needs a working receiver that takes the request-id broadcasts it registers for and passes each result to that activity's `handleResult`.

The base activity keeps a `receiver` field typed `TBBaseActivity$TBReceiver`. About twenty subclasses assign `new TBBaseActivity$TBReceiver(this)` in `registerActionReceiver`, `registerReceivers` or `initReceivers`. Some use a fully qualified name, and PersonalChatActivity imports it. It is unclear what that dollar-sign name points to, and this file declares no such type. Each subclass registers numeric action strings such as "48" or "115", and several of their comments say those strings must match the ids switched on in `handleResult`. So the receiver has to log the action, turn it into an int request type, read the serialized `ApiResponse` from the "TBNetConnectionResult" extra, and call `handleResult`.

I'll declare it as a public static nested `TBReceiver` extending `BroadcastReceiver`. It holds its activity explicitly, so subclasses can write `new TBReceiver(this)` and PersonalChatActivity can import `TBBaseActivity.TBReceiver`. I still need to check that `handleResult` and `className` are reachable from a nested class. `Integer.parseInt` throws on a non-numeric action, but every filter I know of registers only numeric strings. A test should send a broadcast such as "48" carrying an `ApiResponse` and check that `handleResult` gets 48 and that same object.